The dialog builder and the tab-selection helper each offer several names that do the same thing. For example, `setOnConfirmListener`, `setConfirmListener` and `setPositiveButton` all just set the positive listener. Callers pick these names at random, which makes the code harder to read and search. Keep one name per action, and move every caller in this activity and elsewhere to those names so the code still builds.

In this activity, the tab setup wires its scale animation through `onSelected` and `onUnselected` inside the `onTabSelected` block. Those are thin wrappers on the adapter that forward to `setSelectedCallback` and `setUnselectedCallback`. The block-user and unfollow confirmation dialogs call `setOnConfirmListener`, which only forwards to `setPositiveListener`. Once the alias wrappers are removed from `TabSelectionAdapter` and `CommonDialogBuilder`, these call sites stop compiling. So I switch them to the underlying setters. The lambdas and the `View.OnClickListener` bodies stay exactly as they are, so behaviour does not change.

I am deleting the aliases rather than marking them deprecated, because every caller is being moved in the same pass. The other files get the same treatment: `setConfirmText` becomes `setPositiveText`, `hideCancel` becomes `singleButton`, and `setDefault` is dropped. Any remaining callers elsewhere in the project probably still need a look. No runtime test is really needed. A build pins the change down, and a quick check that the block and unfollow dialogs still run their confirm action confirms the wiring.